When tags are submitted, the app reports them as saved even if the server answers with a failure. It should confirm the save only when the server says it succeeded. The progress dialog must also close however the request ends, so it never stays stuck on screen.

Right now submitTags in SetTagPresenter posts the form data and, in onNext, dismisses the progress dialog and calls mRootView.onTagsSaved() unconditionally. So a BaseJson that carries a failure still reaches the view as a successful save. The fix is to check o.isSuccess() before calling onTagsSaved(). On failure I stay silent for now. Surfacing the server's message would need something from the view contract that I'd have to check first. I gate only the callback, not the dismissal, because the dialog has to close either way.

The existing comment says the dialog closes in onNext and onError. I also want it dismissed in onComplete, so an observable that completes without emitting doesn't leave it hanging. Calling dismiss twice (onNext then onComplete) is probably harmless, but I should confirm ProgressDialogHelper tolerates it. The comment needs updating to name all three callbacks. A test should check that onTagsSaved fires only for a successful BaseJson and that the dialog is dismissed on success, failure, error, and completion.